In the buyer's "my orders" list, a cancelled (or otherwise non-unpaid) order can show a ticking payment countdown once you scroll. The countdown belongs to an unpaid order that was earlier shown in that recycled row, and it keeps writing its time into the new row. Only unpaid orders should show a payment countdown. Every other row should show an empty pay-time field, however far the list is scrolled. Today the list shows wrong, misleading payment deadlines on orders that cannot be paid.

Right now the adapter keeps one field, `rxTimer`, that holds only the most recently started countdown. Each bind of a "created" row with time remaining overwrites it. When a holder that was running a countdown is recycled for a cancelled order, `switchStateView` sets that state's buttons but never stops the old timer. It also never clears `ctv_pay_time`. The old timer keeps ticking into the reused holder's text view. Because the single field has already been replaced, the adapter no longer has any handle to cancel that timer.

I want the timer tied to the holder that displays it. A map from `BaseViewHolder` to `RxTimer` does that. At the top of `switchStateView` I remove and cancel whatever timer the holder was running, then blank `ctv_pay_time` before any state branch runs. The unpaid branch puts its new timer into the map under the same holder. Cancelling only "the current" timer in one field would not work, because several visible rows can be counting down at once. Clearing the text up front fits the existing rule in the comment that every case sets its views explicitly because rows are recycled. It also covers states that never touch the time view, and unpaid rows whose remaining time is not above zero. Holders that go away still stay in the map until they are bound again. That is probably acceptable, but detach or lifecycle cleanup still needs a look.

A test should create a mix of unpaid and cancelled orders, enough to fill more than one screen. It should scroll row by row to the end, then wait long enough for the countdowns to tick. Every visible "已取消" row must have an empty `ctv_pay_time`, and at least one such row must be checked.